When the sports tracking service is started with startForegroundService but no user session exists, it stops without ever entering the foreground. On Android 8 and later this can crash the app. The service should shut down cleanly in the logged-out case without crashing.

Right now the service builds a new ApiClient, and if its session is null it calls stopSelf and returns START_NOT_STICKY. Callers probably start it with startForegroundService, and on API 26+ the system expects startForeground to be called shortly after such a start. Stopping without doing so can end in a crash or ANR. That is what happens when a user is logged out but something still triggers tracking.

The fix is to enter the foreground briefly before stopping. On SDK 26 and later I create the "five_sports_tracking" channel with low importance, then call startForeground with id 146 and a minimal notification that uses the app icon. After that, stopSelf runs as before. The channel and id probably match what the normal tracking path uses, so repeating the channel creation does no harm. I wrap the call in a try/catch because a failure here should not block the stop, since stopping is the whole point. Below API 26 nothing changes. A test should start the service through startForegroundService with no session and check that it does not crash and ends up stopped.